The membership order screen's data binding no longer matches the model and view model classes it reads from, so it probably fails to build. It still uses old names for the order's invoice type, the order package's details, the loading flag, the price item accessor and the payment preparation request constructor. Related bindings, such as the event details, feedback and course details screens, are being brought in line with the same classes. This binding should build against the current classes and keep its present behaviour: the payment request flow, the loading state and the price display.

Right now, when the order needs payment, the binding takes the order's uid and invoice type. It reads package details from the view model's customerOrder through getPackages() and getDetails(), builds a PaymentObject, wraps it in a one-entry list and posts a PaymentPreparationRequestObject to paymentPreparation using a five-argument call ending in 4 and null. Elsewhere the binding observes viewModel.loadingIndicator and reads orderData.getPriceItem(). Those names come from an earlier shape of the model and view model. The details type is imported from a bare model package, unlike the other model imports in the file, which are under app.model.

I will point each reference at what the classes expose now. The invoice type comes from getUidType(). The package data is OrderPackageBankLoan, imported from app.model and read through getBankLoan(). The loading flag is isLoading, the same rename the event details and feedback bindings get. The price item comes from getMembershipPriceItem(). The request is built with the three-argument constructor, which takes the list and two nulls. It is unclear what the trailing 4 and null meant, and they probably match no constructor that exists now. I will update the callers rather than add aliases in the model or view model. The other bindings are moving to the new names too, and aliases would leave two names for one thing.

The null paths have to stay as they are. If customerOrder or its packages are null, packageDetails stays null, and the PaymentObject is still built and sent. The noPaymentNeeded branch is left alone. Any other callers of the old names need a look. A test should pin down three things: paymentPreparation receives a request whose list holds exactly one PaymentObject, including when packages are missing; the loading flag still drives the views bound to it; and the price text still comes from the membership price item.